When the system rebuilds the live room while a conversation dialog is open, as it does when the phone is turned, the room should come back and show itself again. It should not fail or end up on an empty screen. A user turning the phone mid-chat must not lose the room.

In the LiveRoomTest flow, the test opens the messages list inside the room and taps the first row, which shows the "Your top-up arrived" dialog. Then it stops. Nothing checks what happens if the activity is recreated while a dialogue sheet is showing. The related screens are DialogueMessageActivity, MessageActivity, the red packet sheet and ActionSideDialogFragment. Recreating those probably left duplicate fragments or left dialogs restored without their content, so the room case likely has the same weakness. The fix to the fragment handling itself lives elsewhere and still needs a look.

The test should tap the second row to open the "@luna" conversation. The row only takes a second tap after a pause, so I wait about 650ms with runUntil(650) { false } before tapping. Then I recreate the current activity and wait up to 60 seconds for a new instance whose R.id.ivLatter view is shown. Requiring phone.current !== room makes sure I am checking the rebuilt activity and not the old one.